Three problems on the pending, unfinished work-order screen. Choosing the option that first checks a work order's photo review can also run the normal handling that follows. A review response with no data value can crash the screen. When loading the next page fails, scrolling no longer loads more rows, and a later attempt skips the failed page. Each path should behave correctly and recover cleanly.

Both switch statements route case 12 to checkIsYunXing(). That method starts an asynchronous check, and its result handler calls jumpToWebActivity() only when the returned "data" is true. In one switch, case 12 has no break and falls through to default. In the other it breaks. Either way, control leaves the switch and probably reaches whatever handling comes after it, running that handling before the check answers. I'll make case 12 return in both places so the async result alone decides what happens next. The code after each switch still needs a look to confirm nothing there must run for case 12.

In the result handler, "data" is cast to Boolean and then unboxed, so a missing value throws. I'll compare with Boolean.TRUE.equals(data) so that null shows the failure toast instead.

In onErr, a list failure (ID_PEDING_IST) never clears isListLoading. That flag probably blocks further load-more requests. pageIndex also stays advanced after a failed later page, so the next attempt skips it. I'll clear the flag on any list error and decrement pageIndex only when the failed page is not the first, since first-page failures already swap in an error view.

Tests should cover three things: case 12 triggers only the check, a null "data" shows the toast, and a failed page-2 load can be retried as page 2.